Failure handling around results is wired to a `ResultUtils` helper imported from several different packages (`results`, `result`, `app.result`). It should use the Kotlin standard library's `kotlin.ResultKt` everywhere. That gives one consistent dependency, and every call site builds against the same well-known API.

In the overlay drag handler, the code snaps `params.x` to either edge. It then calls `updateViewLayout` inside a try block, and any `Throwable` is handed to `ResultUtils.failure`, whose return value is dropped. Other call sites follow the same pattern. `LocalLifecycleOwnerHolder` stores `createFailure` results, `FloatingOverlay` swallows `removeView` errors, and the save coroutines call `throwOnFailure` before writing preferences. I'd rather not keep a thin local wrapper, because the divergent packages are the problem itself. The stdlib already provides `createFailure` and `throwOnFailure`, so I'll switch the imports to `kotlin.ResultKt` and rename `failure` to `createFailure` here.

Behaviour should stay the same. Layout errors remain swallowed, and the comment needs to name the new call. I still need to confirm the stdlib signatures match how each site uses them. Tests should cover two things. A throwing window manager during a drag must not propagate. A failed resume value must rethrow before any preference write.